The activity that hosts the start screen and its exit dialog is full of explicit casts on the results of findViewById, such as casting the ad-loading placeholder to RelativeLayout and the ad containers to LinearLayout before handing them to AdHelper. These casts are redundant, clutter every ad call, drag in imports that exist only to support them, and trigger lint warnings. I want the casts and the now-unneeded imports gone, with ad loading and display behaving exactly as before. Registration and web-view screens deserve the same tidy-up so the codebase reads consistently.

The start activity calls AdHelper.loadNativeAd and AdHelper.showNativeAd in several branches: once in the exit dialog and repeatedly in onCreate, depending on adConfig, showTipsScreen, nativePreload and the IS_SHOW_TIPS preference. Every call passes `(RelativeLayout) findViewById(R.id.rl_loading_ads…)` and `(LinearLayout) findViewById(R.id.native_ads_contain…)`. The banner call does the same with a LinearLayout cast on native_ads_contain2. These casts are the only reason the file imports android.widget.LinearLayout and android.widget.RelativeLayout.

The casts are noise because findViewById on both Activity and Dialog is generic in its return type on current SDKs, so the compiler infers the target type from the parameter it is passed to. With AdHelper's parameters probably typed as RelativeLayout and LinearLayout, the inferred type lines up and the explicit cast adds nothing. Lint flags exactly this pattern as a redundant cast, and there are twenty-five instances in this one file.

I want to drop the casts and not replace them with local variables or a helper. The repeated findViewById calls in each branch invite hoisting the two views into locals at the top of onCreate, but that is a separate refactor that changes structure, and the branching has comments attached that explain deliberate choices, such as re-reading AdHelper.adConfig after loading instead of reusing the null local. I will leave that branching, and those comments, exactly as they are and touch only the argument expressions. Runtime behavior should stay identical. Generic inference still produces a checked conversion at the call site, so a view of the wrong type would still fail with a ClassCastException at the same place, just without an explicit cast in the source.

The edge case I need to check before compiling is overload resolution. If AdHelper has overloads of loadNativeAd, showNativeAd or loadBannerAd taking different view types, or a plain View or ViewGroup, removing the cast could make a call ambiguous or quietly pick a different overload. That still needs a look in AdHelper. I also need to confirm that the minimum SDK and compile SDK support the generic findViewById on Dialog, not just on Activity. The exit dialog uses dialog.findViewById, and if that returned plain View the arguments would not compile. Once the casts are gone, nothing else in this file should use LinearLayout or RelativeLayout. The file keeps its View, ViewGroup and Window imports, and those two imports can go.

The same cleanup applies elsewhere. The registration activity does the identical load-or-show native ad dance with "EXTRA" plus a banner load, and its two widget imports become unused too. TextView stays imported there because it is still cast and used for setText. The web view activity has redundant casts on its LinearLayout container, WebView, TextView title and ProgressBar assignments. There the field and local declarations supply the target type, so inference works the same way, and the imports remain needed because the declarations still name those types.

There is no logic to unit-test, so the main check is that the project compiles cleanly with no new ambiguity errors and that the redundant-cast lint warnings disappear. A quick manual pass should confirm the start screen, exit dialog, registration screen and web view still show their loading placeholders and native or banner ads in the same containers, under both nativePreload settings.